ShakePhoneActivity still points at the old ActivityHelper location and calls the header pulse animation by a cryptic one-letter name. Other activities are moving to the `app.helpers` package and to readable helper names. This screen needs to follow so the build stays consistent and the code stays readable.

ShakePhoneActivity imports ActivityHelper from `helper`. Its onCreate sets up the toolbar and then calls `Y4.a_2.y` on the header's gifView to start its animation. Across the project, helpers are being consolidated. ActivityHelper now lives under `app.helpers`. The `Y4.a_2` entry points are getting descriptive names: `startPulseAnimation`, `checkNotNull`, `checkNotNullValue`, `checkParameterNotNull`. ZenlaToActivity and MelvoTixFolderActivity already make the same gifView call change, and this file has to match or it will stop resolving.

The fix is just the import swap and the call rename. The argument stays the same header gifView cast to ImageView, and the surrounding toolbar setup is untouched. I should also check any other `Y4.a_2` or old-package references in this activity. No behaviour is meant to change, so a test only needs to confirm that the screen builds and the header animation still starts on launch.